The layout-size bounds used when placing pieces on the level screen have misleading names. In the panel layout and the sprite row they are called widths/heights or gap/step, and in the level screen they are read into locals called pitch and buckets. In fact they are the minimum and maximum number of units a layout may take. Rename them so the code states what it means and is easier to maintain.

In the level screen's placement code, `pitch` and `buckets` are picked from `PanelLayout.cellWidths`/`cellHeights` when `stoneSprite == choiceSprite`, and from `SpriteRow.GAP_UNITS`/`STEP_UNITS` otherwise. Neither is a pitch or a bucket count. `pitch` is the lower bound: a second layout is skipped when `totalUnits <= pitch`, and it is the low end of both `randomInt` calls. `buckets` is the cap that `rem` is clamped to. The tables hold {2,2,2} and {6,4,4} or {5,5,5}, so they are clearly small min/max counts, not cell sizes. The names on both sides hide the meaning, and the nearby comment repeats the wrong words.

I'll rename both table pairs to `MIN_UNITS` and `MAX_UNITS` in `PanelLayout` and `SpriteRow`, so the two classes match and the level screen's branch reads the same way on each side. I'll rename the locals to `minUnits`/`maxUnits` and update the comment. I'm not changing any values, comparisons or `rng` calls, so the random sequence and the layout sizes stay the same. Adding a shared constant or helper would be a behaviour-neutral refactor beyond what's needed. Other references to the old field names probably exist elsewhere and still need a search so the build doesn't break. A test only has to confirm that layouts are identical for a fixed seed.